The custom measured layout now passes a placeholder action, an ActionLambda with tag 23, into layoutScope.layout alongside the SizeLambda. That action appears to do nothing useful, and it costs an extra allocation on every measure pass. Layouts built this way should pass no action, keeping size and placement unchanged.

In case 0 of ComposableLambdaDispatch, the code measures the MeasureSource once and passes width and height to layoutScope.layout. It also passes Alignments.DEFAULT, a freshly allocated ActionLambda((byte) 23), and a SizeLambda wrapping the same Dimensions. The measure-once comment and the SizeLambda I leave as they are. The ActionLambda is the suspect: a fresh object on every measure, and apparently inert. I plan to pass null in its place rather than cache a shared instance, because null states "no action" outright, and caching would keep an object whose purpose is unclear.

The risk is whether layout, or whatever later consumes that slot, accepts null. I still need to check the layout signature and its callers, and probably adjust them so that null is allowed and means "skip". I also need to check whether tag 23 in ActionLambda's dispatch is used anywhere else before removing that branch. A test should pin down that a measured layout still gets the measured width and height, that the SizeLambda sees the same dimensions, and that layout with a null action completes without error.